The privacy dialog's click handling still refers to the old button IDs (title_left, submit, cancel, not_agree, agree). The dialog layout's buttons now use new IDs, so the handlers need to follow. Otherwise agree, decline and exit stop responding, or the code no longer builds.

Right now `onViewClicked` in PrivacyDialog is bound through `@OnClick` to title_left, submit, cancel, not_agree and agree. submit and agree both call `listener.onAgreed()`, and the flag is stored afterwards. not_agree swaps `layout1` back to visible and hides `layout2`. cancel dismisses the dialog and calls `System.exit(0)`. The layout's buttons are probably renamed to close_btn, done2_btn, cancel2_btn, cancel_btn and ok_btn. MeFragment is being moved to `_lay`-style IDs in the same way, so this looks like a project-wide ID cleanup. I keep the behaviour and only rebind. done2_btn and ok_btn both agree, cancel_btn swaps the layouts, and cancel2_btn dismisses and exits.

The risky part is getting the mapping right, since cancel_btn and cancel2_btn do very different things. close_btn, like title_left before it, has no visible case here, so I still need to look at what happens for it further down. I also need to check the XML for both layouts to confirm each new ID sits on the button I think it does. A test should tap each button and check the result: agreeing calls `onAgreed` once from either agree button, the decline button shows `layout1` without closing, and only the final cancel exits.